Per-mob opening-state tracking keeps entries for mobs that leave the world without dying, whether they are unloaded with their chunk or discarded. Over a long session these stale entries build up. Server-side tracking should be cleared whenever a mob leaves the level, not only when it dies.

Right now the handler keeps two server-side maps keyed by entity UUID, MOB_STATES and LAST_AGGRO_TICK. They are trimmed in only a few places. The death path sends a closing opening-state packet and removes the LAST_AGGRO_TICK entry. A mob that despawns, unloads with its chunk, or is discarded never reaches that path, so its entries stay in memory indefinitely. I also need to check how MOB_STATES gets trimmed at present, because the death path as it stands only clears LAST_AGGRO_TICK.

The fix is to subscribe to EntityLeaveLevelEvent and drop both keys there. The check for client-side levels keeps client-side entity removal from touching the server maps. I can't easily tell whether an entity is a mob inside this handler, and removing a key that isn't present costs nothing, so the handler does no type filtering. A mob that changes dimension also leaves its level and loses its state. That is acceptable, since its state simply rebuilds from scratch. I am not sending a packet here, because a client that loses the entity discards it anyway. A test should confirm that after a tracked mob is discarded or unloaded, neither map holds its UUID.